Saving an edited super contribution payee does not attach the payee's identifier to the payee. The save code in the payee edit controller writes the identifier from the page parameters onto the first transaction's counterparty super contribution. The payee itself goes out without that identifier, so the save probably cannot replace the existing payee. Editing should update the payee in place instead of losing the link.

In the save path, SuperContributionPayeeEditController loads the document into a ZalrotroTrnXBRL and takes the first transaction of the business. It then calls getCounterpartySuperContribution on that transaction and sets superContributionPayeeIdentifier on the result. This page edits a payee, not a contribution. If the saved transaction holds a SuperContributionPayee element, the identifier never reaches it. If there is no contribution element at all, nothing is set, and the payee probably gets saved as new rather than replacing the existing one. The fix is to take t.getSuperContributionPayee() and call setSuperContributionPayeeIdentifier on that. I keep the existing null checks on the business, transaction and payee, and I keep the rule that an empty or null identifier leaves the payee unset. I also fix the comments so they say the payee is what gets replaced.

The CounterpartySuperContribution import is no longer used, so it goes. A test should edit an existing payee and check that the saved document carries the identifier on the payee element and that the old record is replaced rather than duplicated. A second test should save with no identifier and check that no identifier is written.